After leaving the air quality screen and coming back to it, the screen registers its "NOTIFICAQUALITAARIA" receiver again on every resume. Each reading is then handled more than once, so the moving average, the "too few readings" notice and the 9.7 ppm alarm go wrong. Returning to the screen should behave like a first opening.

In AirQualityActivity.onResume I create a new ValoreReceiver and register it for "NOTIFICAQUALITAARIA" every time the activity resumes. Pausing the activity probably doesn't unregister it, so after a pause and resume the old receiver is still attached and a second one joins it. Every broadcast is then processed twice. That can push the reading count past the three-reading threshold too early and skew the moving average. I'm guarding the registration so it runs only while ricevitore is still null. That reuses the existing field and keeps the registration in one place. I still need to check that onDestroy unregisters ricevitore, so the single receiver is released when the activity goes away.

For the test, I have qualitaAriaMediaMobileEAllarme build the activity with setup().pause().resume() before sending readings. Its existing assertions then pin the behaviour after a return. After two readings it must still show avvisoMisurazione, the average must come from single readings, and the alarm above 9.7 ppm must silence and re-arm exactly as on a fresh start.